Several Compose screen tests each carry their own private helper for finding the Compose root under an activity's decor view. OrderStartTest even uses a different breadth-first walk to do it. This duplicated test plumbing should live in one shared place in the `stub` test-support package, so that every test locates the Compose root the same way.

Right now OrderSubmitTest, OrderAddressProductTest and TrackingTest each define an identical private `composeRoot(view)`. It returns the view if it is a `ViewRootForTest`, and otherwise recurses depth-first through a `ViewGroup`'s children, taking the first non-null hit. OrderStartTest's `codCard` instead builds a level-by-level sequence from `decorView.rootView` and flattens it. Both walks find the first `ViewRootForTest`, but in different orders and from different starting views. With a single `setContent` root the result should be the same, though I'd still check that `codCard` keeps working.

I'll move the recursive version, unchanged, into the `stub` package next to `awaitMain` and `startBackend`. I'll document it as finding the root that an activity's `setContent` sets, and have each test import `stub.composeRoot`. That also lets me drop the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports from those test files. OrderStartTest switches to calling `composeRoot(activity.window.decorView)`. The existing tests passing unchanged is the check that matters.